When the printer's serial port is set up on the transaction-success screen, the stored baud rate is cast to int in two places. These casts are noise and raise redundant-cast warnings. The cleanup should leave printer behaviour exactly as it is.

In the serial-port branch of the printer setup, the code passes the stored baud rate to the PrinterClassSerialPort constructor as `(int) this.baudrate`. Later, before calling `printerClass.open()`, it assigns `printerClass.baudrate = (int) this.baudrate`. The field is probably already declared as int, so both casts do nothing except trigger redundant-cast warnings. I still need to check the field's declaration before dropping them. If it turns out to be a long or a boxed type, removing the cast would not compile, and that would be a real type change rather than a cleanup.

I am only dropping the two casts. I am not moving the `device` and `baudrate` assignments that the comment says must stay between the constructor and `open()`, and I am not touching the rest of the open sequence or the `printer_type = 2` path. Because the values themselves do not change, the useful check is that the file compiles and the serial printer still opens and prints at its configured rate.